The Robolectric test host for Flutter/Weex tests tears down the Watlas core after each test by using reflection to null out a private static field in WatlasMgr. This couples the tests to WatlasMgr's private internals and makes every test class remember a teardown step. Tests should set up the host without reaching into WatlasMgr's private state or needing per-test cleanup.

Right now FlutterTestHost's setup calls WatlasMgr.init only when WatlasMgr.get() returns null, and records in madeWatlasCore that it did so. The static release() method then uses reflection to clear WatlasMgr's private sInstance field, so the next test's Robolectric application starts a fresh core. Its comment explains why: WatlasMgr keeps the first application it was given for the whole process. Each test class (FlutterPluginsTest, AsrFlutterTest, WeexModulesTest, FlutterPageRouteTest) calls release() from an @After method. That reflection only fails at run time, with an IllegalStateException, if the field is renamed, and it depends on a private detail of another class.

I'm dropping release(), the madeWatlasCore flag and every @After hook that calls it, along with the org.junit.After imports that become unused. In FlutterPluginsTest the tearDown method stays, because it still clears the moviepro.gateway.dir property. Setup keeps the null check, so once the core exists it is reused across tests. The cost is that later tests see a WatlasMgr bound to the first test's application. Whether any code reads that application in a way that matters still needs a look. A test should show that several host-using test classes pass in one run, in either order, with no teardown.